The binder for the favourite apps row no longer lines up with the classes it calls, so the row cannot build and favourite tiles get no icon or banner. It reads the holder's root view, and asks the image loader for a request, by names that those classes probably no longer expose. The binder should use the current member names so every tile again shows its icon, or its banner when it has no icon, with unchanged layout and click behaviour. This keeps the favourites row usable.

In bindView, FavAppBinder takes the root view from viewHolder.itemView. It builds image requests through com.bumptech.glide.b.lI(context) and then calls il(...) for an AppInfoDTO's icon resource or banner, and ol(...) for the other item type's icon URL. These are not the only points where the binder touches members of other classes. The holder and the request manager probably now expose view and a load(...) method instead. Nearby classes are going through the same kind of alignment: FocusScaleListener now uses frameScheduler, dp and showTooltip. So the fix is to point these call sites at the current names, not to add shims or wrappers that keep the old names alive.

I keep the change narrow. The holder's root view comes from view, and all three requests go through load(...). The chained l1() and the into(...) targets stay exactly as they are. lI and l1 are unclear names, but they are not part of this mismatch, so I leave them alone. The branch logic must not move. When getIconRes() is null, the placeholder is set visible (0), the icon view is set GONE (8), and the banner loads into fallbackView. The text stays at visibility 4, and the click listener is still AppLaunchAction(3, obj). I still need to confirm that load accepts both the resource and URL types used here.

A test should bind an AppInfoDTO that has an icon resource and check that the request targets imageView. It should bind one without an icon resource and check the placeholder and GONE states and that the banner goes to fallbackView. It should bind the other item type and check that its icon URL loads into v.imageView.